Whenever the native ad loads again, another copy of the inflated ad layout piles up in the host layout, sitting beside the ad container rather than inside it. Each load should leave exactly one ad view, placed inside the native ad container. Otherwise screens fill with duplicates.

Today the load listener calls unregisterView on the ad, looks up the NativeAdLayout by native_ad_container, and inflates native_ad_layout with that container as parent and attachToRoot false. It then adds the result to this.layout rather than to nativeAdLayout. So the ad view becomes a sibling of the container instead of its child. The AdOptionsView is still built against nativeAdLayout, so the two end up in different places. Nothing clears the old view first, so every callback adds one more copy.

I'll put the view into nativeAdLayout and call removeAllViews on it just before, so only the newest layout stays. Removing just the old sharedBannerContainer would miss any other stale children, so clearing the whole container is simpler. The same clearing pattern belongs in AdManager and FacebookNativeAdListener. A test should assert that the container's child at index 0 is the same object as sharedBannerContainer.